RadioFragment still calls the fragment helpers the old way, passing itself into getStringInArguments and submitLogBehaviourWithAction and wrapping the title with toHtml(s). Elsewhere, screens now call these helpers as extensions: this.getStringInArguments(key), text.toHtml(). The radio screen should move to the same calling style so it builds against the current helpers and reads like the rest of the app, with the same behaviour.

Today RadioFragment reads its "id", "link" and "title" arguments by passing `this` to a free getStringInArguments, and logs a back press through a free submitLogBehaviourWithAction(this, SYSTEM_BACK). It turns the formatted radio title into HTML with toHtml(s) before injecting it into the bundled page's radio_name element. Other screens now use extension forms. The new security-code dialog calls getStringInArguments("generateCode") with no receiver argument, and ExpiredVersionActivity calls `.toHtml()` on strings. So this fragment should switch to those forms too.

I'll change only the call sites: getStringInArguments(key, default), submitLogBehaviourWithAction(action), and s.toHtml() inside the injected script. Defaults and keys stay the same. So do the load order (page loaded, then title script, then stream prepared) and the back-key flow (log, then isBackOverridden/handleBackKey). I should check that the extensions are declared on Fragment, or on something BasePlayerFragment inherits, and that the imports resolve. I also need to know whether the old free functions still exist, since callers in other files may need the same treatment. A test should confirm that arguments still fall back to "" when missing, the title HTML is unchanged, and a back or escape key still logs SYSTEM_BACK before handling.